The Room DAO query callables, starting with the one that loads the clinic list, call cursor helpers whose names (DBUtil.a, CursorUtil.b) say nothing about what they do. That makes the data-loading code hard to read, review and maintain. The clinic callable also builds each Clinic through a long constructor call full of placeholder values before filling it from the row. I want these callables to use clear, descriptive helper calls and to build the Clinic plainly, with no change to the data they return.

Today the clinic callable opens a cursor with DBUtil.a(database, roomQuery). It resolves nine column indices once with CursorUtil.b, before the row loop. It presizes an ArrayList to cursor.getCount(). For each row it creates a Clinic through a ten-argument call: seven nulls, false, 0 and 16383. It then sets the fields from the row, and SQL NULL text becomes Java null. The meaning of that trailing argument list, especially the 16383, is unclear. The helper names give a reader no hint of what they do.

I am replacing DBUtil.a with DBUtil.query(database, roomQuery, false, null), which is probably the no-copy form with no cancellation signal. I am replacing CursorUtil.b with CursorUtil.getColumnIndexOrThrow. I take it that b was already a lookup that throws on a missing column. I need to confirm that, so that a schema mismatch still fails loudly and does not turn into a silent -1 index. I prefer these descriptive calls over a local wrapper or a comment explaining a and b. The Corporate, Language, PatientGroup, Referrer and AppointmentDetails DAO callables get the same change, so every callable reads the same way. The other DAO files that use a or b need the same pass.

For Clinic, I switch to a no-argument constructor. I still need to check that one exists and that it gives the same defaults as the old call for any field the loop does not set. The comment says every field set in the loop comes from the row, but unset fields keep whatever the constructor gives.

A test should run the clinic query against a populated table and check each mapped field, including a null name. It should also check that an empty table gives an empty list, not null, and that the defaults on unset Clinic fields have not changed.